The simulated-connection tests for the user and advanced-function requests only check that the request answers success or failure. They never check which TL1 commands reached the device. A regression in command text, such as an unmasked password in the echo or a wrong AUXOUT code, would go unnoticed. The tests should assert the exact commands sent.

The fixture keeps every envelope sent to the UI, and received() hands them back as an Object array. Each TL1 command the connection sends is probably echoed to the TL1 window as a NotifyTL1CommandMessage with a "Command" string. Tests can already see these envelopes but have no easy way to read the commands out of them. So I'll add a helper that walks received(), casts each entry to IMessageEnvelope, pulls out that string message, keeps the commands starting with a given prefix, and returns them as a list. A prefix lets a test ignore the open sequence and compare only the SET-USER or SET- commands it cares about.

The CTAG changes from run to run, so the helper should strip the digits after the third colon with a regex and keep the colons. That gives stable text such as "SET-CLRALM::1234:::;". The tests then pin down the masked password ("*****") in SET-USER for TSG3800 and OT21, and the four PRS50 commands in order. They also confirm that the unnamed "10MHz" frequency sends nothing.